Several places that need the current city's premium bus config still depend on the older PremiumBusConfigProvider abstraction, and call sites reach it in different ways. The product history sync use case is one of them. It should get the config through the premium bus domain use case instead, as other consumers are being moved to do. That way premium bus config is read from one consistent place and the old provider can eventually be retired.

Right now InitiateProductHistorySyncCallUseCase takes a PremiumBusConfigProvider in its constructor and calls resolveCityConfig() on it. It does this inside the sync flow, right after working out the lowercased city display name. The result decides shouldGetHistoryData: history is requested only when the config is enabled and valid for this app version code. I want the dependency to be GetPremiumBusCurrentCityConfigUseCase from the premium bus domain package. That class is invoked directly, so the call becomes getPremiumBusCurrentCityConfigUseCase(). I am keeping the parameter name, which already suggests the use case, so nothing downstream needs renaming. The catch is that the new use case has to return the same config shape and meaning as resolveCityConfig(). If it does, the enabled and version check works unchanged. I still need to confirm that, including whether the result can be null and whether the call suspends.

Changing this constructor means its DI wiring must change with it. The generated factory's Provider type, its create and newInstance signatures, and the hand-written TicketFlowFactory cast all have to move to the new type. The other consumers, TripPlannerResultsViewModel, ProcessPremiumBusTripTimeInfoUseCase and PremiumReserveTicketsWithPendingAckUseCase, are moving too, so the graph needs a binding for the new use case. A test should pin down two things: history data is requested when the use case returns an enabled config valid for this version, and it is not requested otherwise.